Screens built on our base activity are never registered with the app's activity stack, so going back and exiting the app don't see them or close them reliably. Subclasses also have no shared way to check whether the user is logged in.

Right now the base activity's onCreate calls super and then requestServerGetMsgCount(), but it never hands itself to ExitAppUtils. Nothing in onCreate adds the activity, so whatever back() and exit() rely on misses every screen built on this class. I'll register the activity through ExitAppUtils.getInstance().addActivity(this) before super.onCreate, so it is tracked even if the parent's setup or a subclass finishes early. I still need to look at onDestroy and confirm the removal really happens there. If it doesn't, tracked activities would leak.

Subclasses also need a login check. Rather than have each one query preferences on its own, I'll add a protected isLogin() that delegates to PrefsStore.isLoggedIn(). Callers in other screens probably need updating to use it. A test should confirm that a created activity appears in the tracked list, that it is gone after it is destroyed, and that isLogin() follows the stored login state.